The borrow-success screen no longer fits the app's shared activity base class and utility helpers, which have been consolidated under new, unified names across screens. It still overrides the old lifecycle and injection hooks, uses the old status-bar field, and calls old money-format, click-debounce and routing helpers, so it falls out of step with the rest of the app. The screen should follow the current base-class contract and helpers. It should keep working exactly as before: the same title, the formatted borrowed amount, and both buttons returning to main tab 3.

Right now this activity overrides `initView`, `initListener` and `inject(ActivityModule)`. It styles the status bar through `mImmersionBar` and formats the amount with `MoneyUtils.format`. It filters clicks with `ClickUtils.isFastClick` and routes back through `ActivityRouter.getInstance().navigate(3)`. The sibling success and order screens are moving to a single contract: `initViews`, `attachPresenter`, `injectComponent(AppComponent)`, `immersionBar`, `MoneyUtils.formatMoney`, `ClickUtils.isValidClick` and `ActivityRouter.toMainTab`. This screen has to match them, or it will stop overriding the base hooks and stop compiling against the helpers.

I mirror the other screens instead of inventing something local. `injectComponent` gets an `AppComponent`, but like its siblings it builds the component from `new ActivityModule(this)` and leaves the parameter unused, which keeps injection identical. That means importing `AppComponent` while keeping the `ActivityModule` and `ComponentBuilder` imports. `attachPresenter` stays empty because this screen has no presenter. The amount still comes from the "bAmount" extra that `start()` writes. The `left_image` and `text_next` cases still share one branch, which now goes to tab 3 through `toMainTab(3)`. The inline comment that names `isFastClick` will then describe the old helper; it still needs a look.

I still need to check whether `formatMoney` handles a missing or null extra the way `format` did, and whether `isValidClick` has the same sense as `isFastClick` (acting when it returns true). A test should pin down three things: the title and formatted amount are shown, both buttons land on main tab 3, and a rapid second tap is ignored.